The generated Apollo mutation classes, starting with AccountUpdatePaymentMethodMutation, do not implement Apollo's own operation API. They build on types and methods with unclear short names, so an Apollo client cannot accept them as mutations. They also lack parts of the operation contract, such as parsing a whole response and the request body overloads that take fewer arguments. These classes should behave as ordinary Apollo mutations while sending and reading exactly the same data. The same applies to the sibling mutations UpdateSmartPricingEnabled, PayRental and VehicleOnboardingAgreedTerms.

Today AccountUpdatePaymentMethodMutation implements d6.k_2, and its members have names like b(), d(), c(boolean, boolean, ScalarTypeAdapters), f(), a() and e(). These return the document, the fixed operation id, the request body, the variables, the mapper and the wrapped data. Its helpers are just as opaque. f6.h_2.a minifies the document and f6.o_2.b checks for null. f6.n_2 builds the argument map for ResponseField.g, and the string fields come from ResponseField.h. Reading and writing go through reader.g/reader.c and writer.e/writer.c/writer.g. Behaviour is probably correct, but nothing outside this naming scheme can use the class as an Apollo Mutation.

My fix is to change each type and method to its Apollo counterpart in place. The class will implement Mutation. Variables will extend Operation.Variables and the data class will implement Operation.Data. The methods become queryDocument, operationId, composeRequestBody, variables, responseFieldMapper, wrapData, valueMap and marshaller. I considered an adapter that wraps the current class and forwards to Apollo's interfaces. I rejected it because it would double every type and leave two names for one thing. A straight rename keeps FIELDS, the document text and the hard-coded operation id exactly as they are.

Apollo's Operation also expects members the class never had. I will add the four parse overloads. The one taking a BufferedSource and adapters hands off to SimpleOperationResponseParser. The ByteString form wraps the bytes in a Buffer, and the forms without adapters use ScalarTypeAdapters.DEFAULT. composeRequestBody(adapters) calls the three-argument form with autoPersistQueries false and withTypenames true. composeRequestBody() uses the DEFAULT adapters. These defaults need to match what callers of the library expect, so I am pinning them in one place.

A few details need care. The mapper's map and the object reader's read probably should not declare IOException, so I am dropping the throws clause there. The input marshaller's marshal keeps it. The argument maps become UnmodifiableMapBuilder<String, Object> with put and build. Their shape stays the same: one level under paymentMethodChange with kind "Variable" and variableName "stripePaymentMethodId". A missing paymentMethodChange is still written as null rather than given a marshaller. In AccountUpdatePaymentMethodChange, the reads stay in FIELDS index order: typename, status, message. The status string still goes through Status.safeValueOf only when it is non-null.

The same rename and the same added overloads go into UpdateSmartPricingEnabledMutation, PayRentalMutation and VehicleOnboardingAgreedTermsMutation. Each gets the same block of Apollo imports. Other generated classes in the package probably need the same treatment and still need a look. So do any callers that invoke the old one-letter methods, since those will no longer compile once the names change.

A test should check that composeRequestBody() produces the same bytes as composeRequestBody(false, true, ScalarTypeAdapters.DEFAULT). It should parse a sample response containing __typename, status and message, and confirm that parse returns the mapped data with the right Status. It should confirm that variables().valueMap() holds stripePaymentMethodId and rejects writes. Finally, it should check that marshalling the data and reading it back gives an equal object.